In the leave request screen, the two date-picker callbacks are named `date` and `date1`. Nothing in those names says which one fills the start date and which fills the end date. Anyone reading or editing the picker code has to trace each click handler to find out, and the two are easy to swap by accident. Please give the callbacks names that say plainly which is the start-date one and which is the end-date one. Behaviour must stay exactly the same.

The activity builds two `DatePickerDialog.OnDateSetListener` lambdas, called `date` and `date1`. Each one writes year, month and day into the shared `myCalendar`. The first then records `startMillis`. The click handler on `start_date_text` passes `date` to a new `DatePickerDialog`, and the handler on `end_date_text` passes `date1`. The names alone don't tell you which is which; you have to read the bodies or the call sites.

I'm going with a plain rename: `startDateListener` and `endDateListener`. They match the `start_date_text` and `end_date_text` view IDs and say what the objects are. This is a naming problem only, so I'm leaving everything else alone. That includes the shared `myCalendar`, which makes each picker open on whichever date was picked last, as the existing comment notes. Splitting that calendar or merging the listeners into one parameterised helper would change behaviour or grow the scope, and that is not the aim here.

Both are local vals, so the only references to update are the two `DatePickerDialog` constructor calls in the click handlers. Nothing outside this method can see them. There is no new logic to test. A quick manual check that the start field still sets `startMillis` and the end field still takes its own listener's value is enough. Any existing UI test that picks dates on this screen should pass as it is.